A genre or playlist whose song list is null cannot be displayed safely. Long-pressing such a genre row, or showing such a playlist in the playlist row list, crashes because the song count is read from a list that is not there. Both should show "0" followed by the songs string, as an empty list would. This matters because genres and playlists with no songs can occur, and one such entry should not break the screen.

Today the genre long-press sheet builds its subtitle from `item.songs.size()`, and its own comment says the list must be non-null there. Both bind paths in `PlaylistAdapter2` call `playlist.songs.size()` the same way, so a null list throws instead of showing a count. The sheet's art also loads `getAlbumArtUri(item.id)`, which passes the genre's id where an album id belongs. I'll take the art from the genre's first song when there is one, and load nothing when there is none. I could instead make the beans replace a null list with an empty one, but other callers may rely on null, which still needs a look. So I'm handling null where the count is shown. Either way, the count must read 0 instead of throwing.

The test should cover both screens. For genres, I go to the genres page, set a `GenresAdapter` holding `new Genres(1, "Rock", null)`, long-press row 0, and check that the visible texts include "0 " plus `R.string.songs`. For playlists, I create and bind a `PlaylistAdapter2` row for `new Playlist("Trip", null)` against a plain `FrameLayout` parent, then compare `tvContentPlaylistAdapter` to the same string. While I'm in these click handlers, I'll also guard against `getAdapterPosition()` returning a negative value, so a tap on a row that is being removed does nothing.